The shared common-UI dialog, `CustomDialogBox`, is called with a different set of argument names on almost every screen. The login screen passes `dialogType`/`message`/`primaryButtonTitle`/`onPrimaryButtonClicked`, while the PIN and email screens use yet other spellings. These call sites do not agree with one another or with a single component signature, so the module cannot build cleanly. Every login, selfie, user-account and device dialog on the login screen should use the component's single naming (`type`, `title`, `desc`, `positiveButtonText`, `secondaryButtonText`, `positiveButtonClick`, `secondaryButtonClick`). What the dialogs show and do must not change.

On the login screen, every error and success path ends in a `CustomDialogBox` call. `LoginResponseListener` covers the untrusted-device warning, PIN mismatch, the generic STC error, API errors with a message, and unknown errors. `VerifySelfieResponseListener`, `UserAccountResponseListener` and the three small dialogs (`SelfieNotVerifiedDialog`, `DeviceAddedDialog`, `UntrustedDeviceErrorDialog`) work the same way. All of them use named arguments: `dialogType`, `title`, `message`, `primaryButtonTitle`, `secondaryButtonTitle`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. Other screens that call the same component spell these differently. The PIN screens use `dialogTitle`, `btnPositiveText`, `onNegativeClick`, `description` and `negativeButtonCallback`, and the email screen uses `confirmButtonText`, `onConfirmClick` and `stringDesc`. One composable cannot satisfy all of these at once, so the root problem is the missing single vocabulary for the shared dialog.

The component is settling on one name set: `type`, `title`, `desc`, `positiveButtonText`, `secondaryButtonText`, `positiveButtonClick` and `secondaryButtonClick`. The fix here is purely a rename at each call site. I could add overloads or deprecated aliases to the component so old spellings keep working. With four or more competing dialects, though, that would preserve the inconsistency that caused this. It is better to make every caller speak one language. The same pass on other screens also aligns `CreateHeadingView` (`text`/`textColor`), `FullWidthButton` (`text`/`onClick`/`isEnabled`) and `OtpTimerButtonsView` (`mElapsedTime`). This file, however, only needs the dialog renames.

Because every call uses named arguments, argument order does not matter and the rename is mechanical. The mapping is `dialogType` to `type`, `message` to `desc`, `primaryButtonTitle` to `positiveButtonText`, `secondaryButtonTitle` to `secondaryButtonText`, `onPrimaryButtonClicked` to `positiveButtonClick`, and `onSecondaryButtonClicked` to `secondaryButtonClick`. `title` already matches and stays as is. I need to leave every value expression untouched: the `.uppercase()` calls on button labels, the nested `stringResource` formatting for the helpline call-and-email text, and `stringResource(id = it.error)` for unknown errors. The `remember(showDialog)` and `remember(showDeviceNotAdded)` wrappers around the click lambdas also stay, since they keep the lambda identity stable across recompositions.

A few behaviours deserve care while editing. In the untrusted-device branch, only the positive button calls `onDevicesNotAddedAsTrusted()`. Both buttons reset login state and log the failure. The secondary lambda must land on `secondaryButtonClick` and not get swapped. In the `ApiErrorWithMessage` branch of `LoginResponseListener`, the inner `it` is the non-null message string shadowing the response, and it feeds both `desc` and the log call. That shadowing has to stay as it is. `UnknownError` in `LoginResponseListener` still grabs `LocalContext.current` to resolve the error text for logging.

The `message` values passed here are sometimes nullable (`it.message` from STC-code errors), so `desc` probably accepts a nullable string. I still need to check that against the component's signature. Titles are omitted in several calls, which relies on `title` having a default. Both points are worth confirming when the build runs. The remaining call sites elsewhere in the project that still use old spellings also need a look, since each one will fail to compile until renamed.

Compilation is the primary check. Beyond that, a UI test should pin down a few things. The untrusted-device dialog shows the uppercased trust label and a cancel button. Its positive button triggers `onDevicesNotAddedAsTrusted` and its secondary button does not. The PIN-mismatch dialog shows an uppercased retry and resets login state. The device-added dialog hides itself and calls `onOkClick`. This confirms that nothing changed beyond the names.